Several types used in this file have names that do not match what they are. The receiver of the offset-in-bounds check reads like a preferences loading task, but it is really a pointer input node. The state passed to the elevation helper reads like an item with a scroll config and a scroll offset, but it is a shape drawable whose state holds an elevation overlay provider and the summed elevation of its parent views. This makes the code misleading to read and maintain. The helpers here should refer to these types and fields by names that match their actual roles, with no change in behaviour.

Today `isOffsetInBounds` is an extension on a type called `PrefsLoadTask`. It returns false unless the node and its coordinator's node are attached, and then it reads coordinates. `updateScrollOffset(view, state: ItemState)` reads `state.itemConfig.config` as a `ScrollConfig` and returns early if that is null or not `enabled`. Otherwise it walks up the view parents, adding `ViewCompat.getElevation` for each one. It compares the total with `itemConfig.scrollOffset`, and only when they differ it stores the new value and calls `state.refresh()`. None of this has to do with scrolling or preferences. The "config" is an elevation overlay provider, the "item state" is a shape drawable and its drawable state, and the "scroll offset" is the parent absolute elevation. The names are the whole problem.

My plan is to point the imports and signatures at the correctly named types: `PointerInputNode`, `ShapeDrawable`, `ShapeDrawableState` and `ElevationOverlayProvider`. Property access changes to `drawableState`, `elevationOverlayProvider` and `parentAbsoluteElevation`. I keep the logic exactly as it is: the same null/enabled guard, the same parent walk, and the same compare-then-refresh order, so refresh still fires only when the sum changes. To keep this step narrow I leave the function name `updateScrollOffset` and the local variable names `scrollConfig` and `itemConfig` alone for now. They are still misleading and could be renamed in a follow-up, but renaming the function would also ripple into its callers.

The type declarations themselves and every other use of the old names live in other files. Those have to be renamed together, or the build breaks. I still need to check for any reflection- or string-based references to the old names. Tests should pin down four things. The parent elevation sum is written to `parentAbsoluteElevation`. `refresh()` is called only when that value changes. A null or disabled provider makes the helper do nothing. `isOffsetInBounds` returns false for a detached node.